The route-selection command handler has to work with the reworked route-selection view model that now lives under the discovery presentation package, and with the renamed collaborators around it. Today it is written against the old view model and the old method names for the route-direction tracker and the title lookup, so the screen's commands can't be handled. Swapping, confirming, switching to the map and picking or loading a location should all behave exactly as before, including their tracking and navigation, so that users see no change.

Right now the handler is an `(Any) -> Any?` built around a view model it calls `BaseState`. It routes each command to that view model. `RouteTitleModel` zips two location lookups and returns the result unsubscribed. The map switch rebuilds `navigationModel` in MAP mode. Confirm navigates to `Idle`, works out which sides are selected, tracks an `rs_cta_` event and clears the title with `UnselectedItem`. Swap exchanges the two sides only when both are non-null. `SelectionCommand` writes a success into the side the current direction points at, shows a loading placeholder while a lookup is in flight, and shows the error text on failure.

The view model these calls target has moved to `com.dravarel.discovery.presentation.routeselection`. Its collaborators are now public vals: `context`, `flowNavigator`, `tripSelectionViewModel`, `analytics`, `mapLocationSelectionSubject` and `titleSubject`. That is what lets an outside handler reach into it at all. So I alias that class as `BaseState` and keep the handler body as it is. I also take `ctaName` from `tracking` instead of `adapters`. The tracker, a `RouteDirectionTracker`, now speaks in terms of `onRouteDirectionSelected` and `onSelectionChanged` where the handler used `select` and `track`. The title lookup on the view model is reached as `titleFor`, not `resolveLocationSingle`.

A few shapes in the surrounding types push the call sites around. `Idle` and `UnselectedItem` have to be referenced through `INSTANCE`. Nothing else about them changes. The resource's payloads arrive untyped here, so I cast `data` to `LocationSelection` and `error` to `String`. I also give the `when` an `else -> Unit`, because the branches aren't treated as exhaustive without it. Since the handler returns `Any?`, the swap `if` needs an explicit `else Unit` to stay a valid expression. Constructor calls such as `NavigationModel(...)` and `NullableRouteSelection(...)` become positional. Their argument order has to match the old named arguments exactly, so swap still puts the destination first.

The sharpest edge is the copy in `SelectionCommand`. Where the code used the data-class `copy(originSelection = ...)`, I go through `NullableRouteSelection.copy` with the existing selection, the two sides and a trailing integer. The form is a bit unclear, but it is the available way to replace just one side. It has to leave the untouched side as it was: ORIGIN must keep the destination, and DESTINATION must keep the origin. The `null` I pass for the kept side must not be taken literally. I'd rather use this form than build a fresh `NullableRouteSelection`, because building a new one would mean reading the other side by hand and risking a swapped argument.

Ordering has to stay as it is, since the comments depend on it. In confirm, navigation runs before the selections are read. In swap, `routeSelection` is assigned only after both `onSelectionChanged` calls, so tracking records the exchanged sides. In `SelectionCommand`, the new selection is stored before the preferred type is saved and before navigation, so `resolveNavigationModel` sees it. The `RouteTitleModel` branch must still return the zipped Single without subscribing.

Tests should pin these behaviours. A swap with both sides set records the former destination as ORIGIN and the former origin as DESTINATION, both with `false`, then tracks `rs_route_swap`. A swap with one side null does nothing. A success while the direction is ORIGIN replaces only the origin. A loading state emits `UnselectedItem` on `titleSubject` and shows the placeholder. An error passes its message to `updateLocation` and leaves the selection alone. Confirm navigates to `Idle` and tracks `rs_cta_` with the cta name.